The market publishing screen, along with the article upload, connection and task center code, is full of statements that compute a value and throw it away. There are bare toString() calls, local strings that are built and never read, views that are looked up and never used, and a holder object that is created and dropped. They add allocations in hot paths like the grid adapter's getView, produce unused-variable warnings, and make the real logic harder to follow. I want these dead statements gone without changing what any request sends, what any callback does, or how the UI behaves.

In the market fragment, the "Trade/numlist" request builds postpar from jsos.toString(), calls toString() on it, and then passes a fresh jsos.toString() to postJsonRequest. Its callback calls json.toString() before dismissing the hud. Several other spots do the same kind of thing. The grid item click fetches moneyList.get(position) into mymap only to stringify it. pay_type_list.toString() runs before the receiving-method loop. The "Trade/fabu" callback stores json.toString() in result and never reads it. In getView, a GridItemHolder is created and never attached to convertView. The desc and num_today TextViews are looked up and not used, and screenHeight is read from the DisplayMetrics while only screenWidth feeds the layout math. All of these look like leftover debugging with no effect on output.

The question is whether removing them is truly behavior-neutral. toString() on a JSONStringer or JsonMap should have no side effects, so dropping those calls only saves work. One spot needs a look: the json.toString() calls inside onResponse are made on the callback's json argument before anything else runs. If json can be null when error is set, those calls currently throw a NullPointerException, and removing them changes that path. Probably the better outcome, but I note it. For the findViewById lookups, dropping them only skips work, since the IDs stay in act_market_fabu_item. The GridItemHolder could instead be wired up as a proper view holder. That is a separate refactor, though, and here I simply stop creating the unused instance.

Other files get the same treatment. In ArticleAdd, that means the unused uploadParams map, comment, the ignored startsWith result and the extra toString() calls. In ConnectionManager, it means contentUrl, postData, mCurrentPhotoFile, the unused imageList lists and the AppConfig.enabled read, along with its now-unused import. I have to confirm that nothing else in those files still needs that import. In TaskCenter, it means the log strings and the goldNum and zsNum reads from rootMap. The rootMap.getInt reads could throw if the keys are missing, so removing them may change an error path. That is worth keeping in mind.

A test should pin down that the JSON bodies sent to "Trade/numlist" and "Trade/fabu" are unchanged. The hud should still be dismissed in the callbacks. Clicking a grid item should still set select_money to the position. getView should size bg_img from screenWidth exactly as before.